Our dialog calls pass bare integers for message and option types, like 0 for an error or 2, 2 for a replace prompt. Nobody can tell at a glance what kind of dialog each call shows, and one comment already has to spell out that 1 means information. These calls should name the standard Swing dialog constants so the intent is readable, while the dialogs look and behave exactly as they do today.

In FileChooserUtil, the "Save Failed" message for a missing file type and the one in the catch block both pass 0 as the message type. The "Replace Existing File" option dialog passes 2 and 2. These values match JOptionPane's ERROR_MESSAGE, OK_CANCEL_OPTION and WARNING_MESSAGE, so nothing is broken. The calls just hide their meaning. I am replacing each literal with the named constant and importing JOptionPane.

I am not wrapping these in helper methods like showError or confirmReplace on ExtendedJOptionPane. That would change many call sites at once and blur what each dialog is. Using the constants keeps the change mechanical and leaves behaviour identical. The same pattern appears in LogFrame, SaveBodyAction, SaveTransactionsAction, InfoDialogRunnable and the macOS open-files handler. I am updating those alongside this file so no bare literals remain. The comment in InfoDialogRunnable that explains 1 should be dropped, since the constant now says it. The replace flow still returns 0 for "Replace" because the custom options array decides the index, not the option type. The checks of the form choice != 0 stay valid. A test is mostly unnecessary. At most, it could assert that the constants equal the old literals, which guards against picking the wrong constant.